The placement tests leave two rules of the optimization manager unchecked. First, when several servers tie on balance, a server that stays within its consumer maximum should be chosen before the head of the list, even if the head would then exceed it. Second, under the JMX policy, consumers should be sent to queues whose pending messages reach the threshold, just as producers avoid them. Both rules need regression tests.

The suite already checks that with no free node `getLocation` uses the stretched maximum and then the head of the list. It also checks that with the JMX policy and `messageCountThreshold` set to 2, a producer request avoids queue0 once it holds 2 pending messages. Two cases are missing. One is a tie where the head would exceed its maximum while another server would not. The other is the consumer side of the JMX rule. I add a test that starts the manager, places 300 producers (answer "0"), then 300 consumers (answer "0"), then another 300 consumers. Per the comment, both balances are then -300 and server 0 comes first, but only server 1 stays within 500 consumers, so the answer must be "1". This separates "first by balance" from "first within maximum".

For JMX, I extend the existing test rather than start a second Joram server. After the producer request goes to "1", a consumer request for 10 consumers must go to "0". Queue0 is at the threshold, while server 1 still has balance 0, so balance alone would suggest 1. I rename the test to cover both directions. I touch no production code, so I still need to check that the manager already behaves this way and that these assertions pass.